The MIDI player's shared helpers and callbacks are spread over several packages. Each caller imports the cache and logging helpers from a different place, and the same listener events go by different names in the player, the mixer and the Flutter plugin. Anyone implementing a listener or tracing a log line has to know which variant each class uses. I want one place for the cache and logging helpers and one consistent set of listener method names across the sound player, the mixer and the plugin, without changing what the player does.

MidiSoundPlayer pulls CacheFiles and Logger from a package called common, while the mixer and the audio converter import classes with the same names from m2 and the plugin imports them from utils. The player clears its decrypted-tone folder with CacheFiles.deleteDir in two places: once in the constructor and once during reset, when a context is present. It reports events through PlaybackListener.onNotePlay and onLoadFailed, and its player-state callback goes through onPlayerState. These names don't line up with the mixer's onMixState/onPlayerEvent or with each other, and the duplicated helpers may drift apart. The cause is simple: nobody settled on one home or one vocabulary.

I'm moving everything onto a single util package that holds CacheFiles and Logger, and a callback package for PlaybackListener. I considered keeping the old packages and re-exporting from them, but that just adds a fourth copy to remember. Instead, every caller switches imports: the player, the mixer, the audio converter and FlutterPlayerPlugin. In the new CacheFiles the recursive delete becomes delete(String). It checks exists, which covers a null path, and then removes the file or folder with everything inside it. That keeps the constructor and reset safe to call when the tone folder has never been created. getCacheDir resolves to the tone/ folder under the app cache, so clearing it doesn't touch the mixer's pcm/ or mix/ folders.

For the listeners, PlaybackListener gets onNoteStart in place of onNotePlay and onLoadFail in place of onLoadFailed. The player's state callback uses CompositionListener.onStatus, which the mixer now also uses for its "start", "stop", "fail" and progress strings, with onProgress for mix progress. The renames have to be applied at both note-dispatch paths in the player: the immediate play when the note is due now, and the delayed handler message. Otherwise one of them fails to compile. The load-failure path keeps its guard: onLoadFail fires only when loading hasn't completed and a listener is set. After that, hasNoTones is set and the timbre state is reset either way.

In the timbre loading code, MidiFileUtils.findInstrumentFile becomes findInstrumentSubDir, which says what it actually returns: a folder. listFileNames now returns a List<String> instead of an array. buildNoteFileMapInDir has to accept that list, so I need to check its signature and any other callers of listFileNames. The empty-folder branch, guarded by TextUtils.isEmpty, stays as it is. FlutterPlayerPlugin has to implement the renamed PlaybackListener methods. It also calls player.stop() now, so I'll probably need to check whether the player needs a method by that name.

A test should pin down several things. CacheFiles.delete should remove a tone folder containing nested files and quietly ignore a missing or null path. A PlaybackListener should receive onNoteStart for both immediate and scheduled notes. onLoadFail should be reported only before loading has completed. The player's "prepered" callback should reach onStatus with the duration as the value.